The generated-style factory classes in the data layer, including the one for DefaultDocumentsRepository and its siblings for auth, customer context, CA queue and billing, are written against provider and factory types from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve as a dependency. The factories should be typed against Dagger's own runtime provider and factory interfaces, so they compile and can be wired into the Dagger graph like any other binding. Constructor order, dependency lists and what each factory builds should not change.

Right now DefaultDocumentsRepository_Factory implements ObjectFactory<DefaultDocumentsRepository> and holds ten InjectedProvider fields. They cover the documents API, error parser, local sign gateway registry, crypto-key SDK gateway, cpkey signing repository, onboarding repository, location provider, offline document cache, offline document prefetcher and token PIN store. Both types come from `unnamed`. Its get() calls get() on every field and passes the values positionally to newInstance(), and the static create() forwards its ten arguments to the private constructor in the same order. The other repository factories follow the same pattern with different dependency lists.

The need is simple. Nothing in `unnamed` reads like something the project should depend on, and a Dagger component can only take these classes as bindings if they are typed against Dagger's interfaces. Dagger's generated component code passes its own provider instances into create(). So the parameter types have to be Dagger's provider type, and the class has to implement Dagger's factory type. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory and renaming the types in the fields, the constructor and create(). In the files I checked, the method bodies only call get() on providers and newInstance() on the factory. Those calls mean the same on the Dagger types, so the bodies can stay as they are.

One alternative the code hints at is javax.inject.Provider, since the fields are only read through get(). I am choosing dagger.internal.Provider because it is what Dagger's factory interface builds on, and the component passes that type into create(). Mixing in the javax type would probably mean wrapping or adapting at each call site. I still need to confirm that the Dagger version on the build path actually has dagger.internal.Provider. If it only has the older javax-based signatures, these imports will not compile.

This has to be applied consistently across every factory that uses the `unnamed` types, not only this file. That covers AuthRepository_Factory, CustomerContextRepository_Factory, DefaultCaQueueRepository_Factory, DefaultBillingRepository_Factory and probably others. Any hand-written module or test that builds these factories with InjectedProvider arguments needs the same update. I want a project-wide search for `unnamed.` afterwards so no stragglers remain. The doc comments stay accurate and I am leaving them alone. The one here says the fields, constructor, create(), get() and newInstance() share one order, and the prefetcher comment says the prefetcher comes from its own factory rather than from the cache provider held here.

The edge case I care about most is argument order, because everything is positional and many neighbouring parameters have different generic types. A type rename cannot reorder anything, but I will keep each list exactly as it is. CustomerContextRepository_Factory is the reminder: its onboarding provider comes second in the signatures even though its field is declared last. The AuthRepository factory's Boolean provider is unboxed in get(), and that behaviour does not change with the type swap.

A test should build DefaultDocumentsRepository_Factory through create() with ten distinct stub providers and call get(). It should then check that each dependency reaches the repository from the matching provider, and that get() returns a new instance on each call, with no caching. A matching small test for the two-argument CA queue and billing factories would cover the simple case. Beyond that, the main check is that the module compiles with no `unnamed` imports left and that the Dagger component builds against these factories.